Equality checks across the codebase go through a cryptic helper, `T9.k`, called as `k.a(...)`, `k.e(...)` and `k.f(...)`, so a reader can't tell what an `equals` like the one in `TextFieldValue` does. The wanted outcome is that these calls use the standard, self-describing Kotlin intrinsics names, while equality behaviour stays exactly the same.

`TextFieldValue.equals` compares `selection` through `K_2.a`. It compares `composition` and `text` through `T9.k.a`, which appears to be a null-tolerant equality helper. That fits how the related files use it, for example comparing against null when there is no previous order. The name `k.a` says nothing about that. I plan to replace the `T9.k` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for the two fields. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I'm leaving `K_2.a` alone because it is a separate helper whose meaning still needs its own look.

The same swap has to happen in every file that uses `T9.k`: `k.f` becomes `checkNotNullParameter` and `k.e` becomes `checkNotNullExpressionValue`. Files that reference `T9.k` without importing it, like `TableType` and `Banner`, need the new import added. A test should confirm that `equals` still returns true for identical values, including null compositions, and false when `text` or `composition` differ.